The recharge screen tests leave the activity running after each test finishes. The screen keeps refreshing itself every 5 seconds while it is active, so a refresh scheduled during one test can still fire after that test ends. It can then hit the fake server or shared state while later tests are running. Each test should stop the screen's periodic refresh before it finishes, so tests stay isolated and reliable.

Right now the test's open helper builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. The activity goes through its resume step and then stays resumed. The loop then idles the main looper in 50 ms steps until the adapter has items and UserPrefs has the expected username, or until 30 seconds pass. Because nothing ever moves the activity out of the resumed state, its 5-second refresh probably keeps being scheduled and can run after the test, against whatever server and state the next test sets up.

I'll keep the ActivityController in a field and use controller.get() to obtain the activity for the existing wait loop. Then an @After method pauses the controller if one was created. Pausing is enough, since the refresh runs only until the screen pauses. I don't need a full destroy, which would also run teardown paths these tests don't care about. The null check matters for tests that never call open, or that fail before the controller is built. This needs the org.junit.After and ActivityController imports. It's worth confirming that the activity really stops its refresh in onPause. A good check is that, after the test, idling the looper past 5 seconds sends no further requests to the server.